Our view binding classes each look up their child views through a ViewFinder helper, and which package it is imported from differs from class to class. This thumbnail row binding is one of them. The lookups should go through the standard AndroidX view binding helper instead, so that every binding uses one shared, maintained implementation. Which view gets reported when one is missing must not change.

ThumbnailItemBinding.bind fetches four children in a fixed order: thumbnailImage1, thumbnailImage2, thumbnailImage3, then thumbnailLabel. Each fetch is a static findChildViewById on a ViewFinder imported from views. It stops at the first null, and id is left naming that view for the exception. The root is cast to ConstraintLayout only after all four children are found. The other bindings import ViewFinder from views, viewutil, app.util or util, which is how the inconsistency arose. AndroidX's ViewBindings exposes a static findChildViewById(View, int) with the same shape. I'll switch the import and each call to it rather than consolidate the local helpers under one package, which would still leave us maintaining our own lookup.

The control flow, the id ordering, the casts and the late ConstraintLayout cast all stay as they are. Only the lookup target changes. The same swap has to go into the sibling bindings: DetailItemBinding, IconTextBinding3, ImageTextBinding, ImageTextBinding2, ImageTextItemBinding and ImageTwoTextBinding. The build also needs the viewbinding artifact on the classpath, which I should check. Whether the old ViewFinder classes can be deleted needs a look for other callers. A test should bind a row with each child missing in turn and assert the exception names that id. It should also check that a complete layout binds and exposes all four views.